The RecyclerView helpers have collected about a dozen names for one operation: getting a view holder's binding adapter position, or null when it has none. Among them are adapterPositionOf, positionOf, getPosition, findPosition, itemAdapterPosition and bindingPositionOrNull. Adapters across the app each use a different one, so click handlers that do the same thing look different and readers have to check whether the helpers differ. Every caller should read the position through the existing bindingAdapterPositionOrNull, and the redundant aliases should be deleted. Click behaviour must stay exactly the same.

In the shared extensions file, every helper in the group has a body that just returns bindingAdapterPositionOrNull. That covers itemAdapterPosition, position(), both adapterPositionOf forms (the extension and the free function taking a holder), positionOf(), getBindingPosition(), getPosition(holder), getNotInvalidAdapterPos(), getBindingAdapterPositionOpt(), findPosition(), findItemPosition() and bindingPositionOrNull(). None adds a check or a transformation. So which name an adapter uses is accidental, and it says nothing about behaviour. In DetailsAdapter, for example, the agent, audio and alert holders call bindingPositionOrNull(), while the source and subdivision-map holders call adapterPositionOf(). Both reach the same property.

The fix is to make bindingAdapterPositionOrNull the single spelling, since every alias already delegates to it. Keeping one of the aliases and removing the property would be backwards: it would keep a wrapper and drop the real implementation. I am leaving bindingPosition, in both its property and function forms, as it is for now. It lives just above this group, and DetailsAdapter still imports it, so its callers need their own look before it goes. Because each replacement is the same underlying read, click and visibility handling does not change. Null still means the click is dropped, and items are still looked up at click time rather than bind time, as the existing comments describe.

In DetailsAdapter the call sites become property reads with no parentheses. The imports of adapterPositionOf and bindingPositionOrNull give way to one import of bindingAdapterPositionOrNull. Inside these inner ViewHolder classes, the extension property resolves against the holder as the implicit receiver, which matches what the old no-argument extension calls did. Callers that passed the holder explicitly, such as getPosition(holder) in LiveEventsAdapter, adapterPositionOf(this) in SellYourHomeAdapter and holder.positionOf() in FormsAdapter, become holder.bindingAdapterPositionOrNull or this.bindingAdapterPositionOrNull. Comments that name the old helper get reworded so they don't point at something that no longer exists. Some call sites apply toInt() to the result, which is redundant on an Int but harmless, so I'll leave it alone. One more DetailsAdapter import, adapterPositionOrNull, is probably unrelated, and I'll check that before touching it.

Deleting the aliases only compiles if every caller moves first. Besides DetailsAdapter, that includes SellYourHomeAdapter, MultiSelectFullReportAdapter, FormsAdapter, LiveEventsAdapter, VisibilityViewHolder, ButtonViewHolder, PhotoAdapter and InviteContactsAdapter, plus any others a project-wide search finds for each removed name. Two of the aliases carry @JvmName annotations, adapterPositionOfHolder and getBindingPositionOrNull. I need to search Java sources for those JVM names too, because the Kotlin names won't match them.

One edge case is VisibilityViewHolder, where reportVisible passes the position to onVisible. It already reports nothing on null, and reading the property directly keeps that. Another is subdivision-map setup, which draws polygons only when a position exists. There, getItem(it) is still cast with a hard as ListingSubdivisionMap, and this change leaves that cast untouched. Some holder might also declare its own member named position or findPosition that would shadow the extension. Since the calls now go to a distinctly named property, that ambiguity goes away.

For tests, the important thing is that behaviour is unchanged. A holder-level test should check that a click on a holder whose position is NO_POSITION fires no listener callback. It should also check that a bound holder reports the item at its current position after the list shifts, not the item it was first bound to. Running the test on one DetailsAdapter holder and on one explicit-holder caller such as LiveEventsAdapter would cover both call styles. Beyond that, a clean compile with all twelve aliases gone is the main check that nothing still refers to them.